The followers tests build their world by writing follow and visit records straight into the backend store, with hand-made timestamps. So they never check that the app itself produces those records: a broken follow button or visit tracking would still pass. The tests should create every follow and visit through the app's own screens, as a real user would. Direct writes should be kept only for data no screen makes, such as backdating a visit to yesterday. Then the follower and following counts are checked against what the app really writes.

Right now FollowersTest seeds the store by hand. It uses Promo.insert into "attentions" with a NOW timestamp for each follow. It also inserts a "visitors" row dated YESTERDAY for the parent's earlier visit. After that it logs in and checks tv_guanzhu_count and tv_fensi_count, and the visitor list. Nothing proves the app can write an attention row. The counts only show that the screens can read rows the test wrote itself. The same sweep is under way in the other tests. LevelTest now makes friends through Social.friends. LeafletTest makes its leaflets through Promo.leaflet. Promo.insert's doc now says it is for records no screen of the app makes.

The plan is to have each user follow through the app with Promo.follow(driver, who, whom). That covers the fan following 林老师, the teacher following 黄老师, and the parent in the second test. The parent's visit should go through Promo.visit on a logged-in parent. A screen cannot make a visit "yesterday", so after the visit I look up the visitors row with Backend.STORE.find and overwrite its visitTime with YESTERDAY. That backdating stands for a day passing, and the visit record itself still comes from the app. Once no follow is inserted by hand, NOW is no longer used and goes away. YESTERDAY stays.

There are ordering edge cases. The fan must follow before he opens MyGuanZhuActivity, or 林老师 will not be in his list to tap twice. The teacher's follow of 黄老师 happens from her own session before she opens ll_my, so the counts still read "1" and "1". The follow also has to happen before the count check, not after. The find on visitors by the parent's userId assumes exactly one row at that point. That holds as long as Promo.visit writes one row per visit, which is probably the case but still needs a look. In the second test, the fan's follow goes through a separate parent login, and then the teacher logs in. I'm relying on Promo.login creating an independent driver each time.

The tests should still pin down the same things: the following and follower counts, the fan's two visits today and the parent's visit dated yesterday. The second test should still check the "not yet a friend" follower and the empty following list. Now these checks hold against records the app really wrote.